Sales bill "billPushv4" dispatch still goes through the old tax-api dispatch path. In the repush flow of the sales bill main service it uses `DataDispatchExecutor`. In feedback handling it uses `IDataDispatchService`. Both pass the tax-side `SellerSalesBillMain` object straight through. Both places should move onto the shared retryable dispatcher that other modules use, and hand it the generated seller sales bill entity, so retries and payload shape are consistent. The repush call should still return success right after dispatching, without waiting for a dispatch result.

Right now `repushSalesBillPushV4`-style logic in this service reloads the main record with `findOne` and passes it to `dataDispatchExecutor.doDispatch("billPushv4", salesbillNo, sellerSalesBillMain)`. Then it returns `ViewResult.success()`. The comment says the response carries no dispatch result. The feedback service does the same through `IDataDispatchService`. That leaves two dispatch entry points in the tax module, and neither is the retryable dispatcher from the auxiliary module.

I'll inject `IRetryableDispatcher` in place of `DataDispatchExecutor` and keep the same route key "billPushv4" and the same key format based on `getSalesbillNo()`. The dispatcher expects the generated `SellerSalesBillMainEntity`, not the tax-side `SellerSalesBillMain`. So I convert with `BeanUtils.copy(sellerSalesBillMain, SellerSalesBillMainEntity.class)` rather than widening the dispatcher to accept tax types.

Feedback handling runs inside a `@Transactional` method, so it probably wants `doDispatchAfterCommitAsync` to avoid pushing uncommitted state. The repush path here is a plain re-send of an already persisted record, so I use the synchronous `doDispatch`.

There are edge cases to keep in mind. `findOne` may return null, and the old code would NPE at `getSalesbillNo()` just as the new one will. I'm not changing that here, but it still needs a look. The copy relies on matching property names between the two classes. Any renamed or differently typed field will silently come through null, so I'll compare the two classes.

A test should mock `IRetryableDispatcher` and assert that `doDispatch` is called with "billPushv4" and the sales bill number. It should check that the payload is a `SellerSalesBillMainEntity` with the key fields carried over, and that success is returned. I should also check whether `DataDispatchExecutor` still has other callers before anyone removes it.